The page-column modifiers (the page width cap, pageColumnPadding and modalCardWidth) refer to modifier elements that are never defined, so the design-system module does not compile. Nothing that relies on these modifiers can build or run. They need to work as documented: follow the nearest page column, and do nothing outside one.

Today each extension function chains `this then` a singleton element: PageColumnPaddingElement, ModalCardWidthElement, and probably the width one as well. Those elements are missing. The node classes live in another file and are `Modifier.Node`s that implement `LayoutModifierNode` and `CompositionLocalConsumerModifierNode`. They read LocalPageColumn themselves, so the elements carry no parameters. What is missing is the glue between each function and its node. I add one `ModifierNodeElement` per node. Each is a private `data object`, which gives the stable equals and hashCode the element contract needs, and `update` does nothing. I keep the node-based approach instead of switching to `composed {}` or a `@Composable` wrapper. The functions are plain Modifier extensions, and the nodes already pick up changes to the composition local on their own.

The elements reference the node classes, so those classes can no longer be file-private. PageColumnWidthNode becomes internal. PageColumnPaddingNode and ModalCardWidthNode still need a look for the same visibility. A test should pin three things: the width cap inside a provider, the modal card width of min(580, columnWidth), and no change to the layout outside a column.